The push click handler in PushManager refers to RxJava through names like `io.reactivex.m` and `io.reactivex.a.b.a_2.a()`. These are unclear and do not match the library's public API, so the file probably does not build against the real dependency. It should use the standard Observable and Android main-thread scheduler so the project compiles and stays readable.

When an alias message is clicked, the handler passes the message to `g.a`. It then creates a stream whose body logs, reads the content, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. That stream is subscribed on a scheduler obtained from `io.reactivex.a.b.a_2.a()`. The emitter is never signalled, so the body runs only for its side effects. The trouble is the identifiers. `m` and `a.b.a_2.a()` are not recognisable RxJava or RxAndroid entry points. I read the scheduler as the main-thread one, because starting an activity wants the UI thread and the sibling call sites follow the same pattern. So I map them to `Observable` and `AndroidSchedulers.mainThread()`.

The same rename is needed across the other Rx call sites in the project so they all resolve consistently. The behaviour should not change: no emission, no completion, and the side effects run on the main thread. A test should check that a click starts MainActivity with the NEW_TASK flag from the main thread.